The scanner screen code casts `findViewById` results to `View`, which adds nothing because the method already returns a `View`. Lint flags these casts as redundant and they clutter the code. Clean them up so the screen behaves exactly as before, with quieter static analysis.

In the capture activity, `mMask` is assigned from `findViewById(R.id.mask)` and `mLightIcon` from `findViewById(R.id.light_icon)`. Both results are cast to `View`, even though `findViewById` already returns `View`. The cast is a no-op that only produces a redundancy warning. The other lookups nearby, such as `DecoratedBarcodeView`, `TextView`, `LinearLayout` and `ScanTranslationAnimatorView`, are real downcasts that are needed if the fields have those types. I leave them alone and remove only the casts to the type that is already returned. I am not moving to generic `findViewById` inference, because that would mean checking the compile SDK level, and this is meant to stay a purely cosmetic cleanup.

The same kind of redundancy sits in the decoder thread. `Math.round(float)` already returns `int`, so the `(int)` casts on `heightRatio` and `widthRatio` can go while the float division stays as it is. Nothing changes at runtime. A build with lint should show these warnings are gone, and the existing scan and decoding behaviour should be unchanged.